In TaskRunnable3's run handling, the reset of the button map and the swipe fraction, along with processing pending removals, only happens in the else branch. When the if branch runs, stale buttons and swipe state stay behind. The reset should run on both paths before returning.

Right now the else branch empties swipeHelper.buttonsBuffer, then clears buttonsMap, recomputes swipeHelper.swipeFraction from the buffer size, and calls processPendingRemovals. Since the buffer has just been emptied, the fraction always ends up 0 there. The if branch before it skips all of this. On that path buttonsMap keeps its entries, the fraction is never recomputed, and pending removals probably stay queued until some later event. That mismatch looks like the cause of the leftover swipe state.

I'll move the map clear, the fraction recomputation and processPendingRemovals below the if/else, just ahead of the return. The else branch then only clears the buffer. I'll keep the fraction formula rather than hard-coding 0: on the if path the buffer may still hold items, so the fraction follows the actual size. The comment needs rewording, because the fraction is zero only when the else branch has run. I don't need to rename or rescope the local buttonsBuffer, because the one declared inside else goes out of scope when that block closes. A test should go through the if path and check that buttonsMap is empty, that swipeFraction equals the buffer size times 0.5 times 200, and that pending removals were processed.